On the SD-card event list screen, the click handlers are bound to the wrong listener classes. This covers the delete toggle, delete confirm, delete cancel, select-all, list item taps, the OK button of the time-range dialog, and the per-row share and download buttons. The listener classes that this activity and its sibling event-list screens share have been reorganised, so these bindings no longer point where they should. Every control on this screen should again reach its intended handler, so users can search, select, delete, share and download recorded events as before.

Today ActivityScEventListSD builds its listener fields inline, each one handed `this`. These are delRecFileClickListener, delConfirmClickListener, delCancelClickListener, selectAllClickListener, itemClickListener and scrollListener, plus the dialog's right button in the time-range setup. Inside EventAdapter, shareClickListener, cancelSelectClickListener and downloadClickListener2 are built the same way, but there `this` is the adapter, not the activity. Several of the classes in use carry names like EventListTimeSetListenerPlaceholder and EventListShareClickPlaceHolder. The sibling ActivityEventList has just moved to differently named listener classes, such as EventListItemClickListener2 and SearchClickListener2. The old names are now being reused or dropped, so this file has to follow that mapping.

I'll point each field at the current class for its role. That means DeleteEventsClickListener2 for confirm, SelectAllClickListener2 for select-all, EventListItemClickListener for item taps, EventTimeRangeClickListener for the dialog OK, ShareVideoClickListener2 for share, and DownloadClickListener2 for download. Some of the new names don't obviously match their field. Delete-file gets EventStopTimeToggleListener and delete-cancel gets EventFilterClickListener. I'll check those two classes to confirm they really toggle delete mode and leave it, rather than trusting the names. EventCheckBoxClickListener and EventListScrollListener stay as they are.

The adapter-side listeners receive the adapter, and they will probably need the activity's state and methods. Rather than make the adapter forward everything, I'll give EventAdapter a `final ActivityScEventListSD activity = ActivityScEventListSD.this` field. The listener classes can read it directly. This is simpler than changing their constructors to take the activity. It also matches the `owner` field that ActivityLiveViewQuad's inner class is getting. Each listener class's constructor signature still needs a look, to be sure it accepts the argument type passed here.

A test should tap each control and check the effect. The delete toggle should show the checkboxes and the confirm and cancel bar. Confirm should remove the selected events and cancel should leave them. Select-all should mark every row. An item tap should open playback. The dialog OK should run a search over the chosen range. Share and download on a row should act on that row's event.